Several activities each declare their own numbered context field (context30 in the recharge screen, context31, context32 and context3 in the registration and complaint screens) and assign it to the activity itself in onCreate. This duplicates a context the shared activity base already makes available to subclasses. It clutters every screen and invites mistakes, such as using one before it is set or mixing names. Please make these screens use the common context, with no change to what users see. Toasts, saved preferences, error dialogs and analytics events should behave exactly as they do now.

In the recharge screen, RechargeActivity declares a private Context named context30 and assigns it to RechargeActivity.this right after setContentView in onCreate. The field is then used for several things. It reads "token" and "userid" from SharedPrefsHelper when building chargeUrl for both the alipay and wx branches. It is passed to AppUtils.showErrorByCode when the response carries an errcode. On a "success" result it goes to the umeng event calls ("RechargeSuccess2" or "RechargeSuccess1", chosen by fromWhere), to AppUtils.isNotInitiativeExit and to AppUtils.sendOperation with "pay". It is also what showToast passes to Toast.makeText. The field only ever holds the activity, so it adds nothing beyond an extra name.

The base class already exposes a field called `context` that subclasses can reference. The sibling screens are moving to it in the same pass: RegisterPhoneActivity drops context32, RegisterCaptchaActivity drops context31, and ComplainActivity drops context3. Each of them gets the same mechanical swap, so I want the recharge screen to match. I will delete the declaration and the onCreate assignment, replace every use with `context`, and remove the now-unused android.content.Context import. One alternative is to write `this` or RechargeActivity.this at each call site. That would bring back the qualified-this noise in the async task callbacks, and it would not line up with how the other activities are being written, so I prefer the shared field.

The main thing I still need to confirm is how BaseActivity sets `context`. It must be assigned during or before super.onCreate, and it must be the activity instance rather than the application context. AppUtils.showErrorByCode probably shows a dialog, and that needs an activity context. I also need to check that the field is visible to subclasses (protected or package level) and is not shadowed anywhere. Timing looks fine in this screen. Every use happens in click handling, in the charge task's result handling or in showToast, and all of those run after onCreate. One detail: the success path calls finish() after showToast, so the toast is still created with the activity context before the screen closes, just as it is today.

Beyond these four activities, other screens probably carry the same pattern with their own numbered fields. I should search for further contextNN declarations and handle any matches the same way. Nothing outside the activity classes should refer to these fields, since most of them are private or package-private instance state. Still, a quick search for each name is worth doing before deleting it.

Testing is mostly about showing that nothing changes. For the recharge screen, a test should check four things. The charge URL contains the stored token and userid for each payment channel. An error response triggers showErrorByCode with the parsed errcode and errmsg. A success result fires the same umeng event name for each fromWhere value, shows the success toast and finishes. The sibling screens need the same kind of check, for example that the captcha flow still writes "vcidString" and "lastTime_GetCaptcha" and still starts RegisterCaptchaActivity with the phone extra.